When the separate tender flow reports that a single split tender was cancelled and confirmed, the checkout workflow's result handling has no branch for that outcome. The when over SeparateTenderResult is not exhaustive. The checkout should handle this result without leaving the separate tender screen, so that the build compiles and behavior stays correct.

PushSeparateTenderResultAction switches over the SeparateTenderResult it receives. CancelSplitTender sets nextState to InTenderSelection with hasEditedSplit false. CustomSplitEntered and EvenSplitSelected both set it to InTenderSelection with hasEditedSplit true. SeparateTenderResult now carries a ConfirmCanceledSingleSplitTender case, and because this when is used as an exhaustive branch over a sealed type, the missing case has to be covered. Cancelling one split among several should not leave the separate tender screen. So the right response is to keep the current state, not to reuse the CancelSplitTender transition to tender selection. I add an explicit no-op branch with a comment saying why the state stays, rather than an else fallback, so any future result type still forces a decision here.

A test should confirm that applying this action with ConfirmCanceledSingleSplitTender leaves the state unchanged and emits no output. The existing three transitions should keep producing their current InTenderSelection values. Whether the separate tender workflow itself refreshes after the cancellation probably needs a look on its side.